Many private methods in GameActor have names that say something other than what they do. tickClock levels the player up, advanceTime adds experience, computeDelay works out the experience a kill is worth, and spawnProjectile shows a damage number. isNearPlayer checks the distance to the spawn point. dropItem spawns smoke, while dropItem2 drops loot. Several update routines have numbered or generic names. This makes the combat, loot and effect code hard to read and easy to misuse. The names, and the comments that cite them, should describe what each method actually does. Behaviour must stay exactly the same.

Today the actor logic reads as if it were about clocks, missiles and wandering. When an enemy dies, the code calls player.advanceTime(computeDelay()). In fact, unless the player is more than five levels above the enemy, computeDelay returns expToNext / level ±3, scaled by 4 unless option 0 is on, and advanceTime adds that to Game.exp. It then loops tickClock until exp drops below expToNext, and each tickClock applies one level. updatePlayer also calls tickClock every frame. Elsewhere, spawnProjectile spawns sprite 2 carrying the damage amount and critical flag. spawnProjectile then calls spawnMissile, which spawns sprite 21 as a hit spark. isNearPlayer compares posX and baseY with prevX and prevY, which is the spawn point, and never looks at the player. applyNextState2 only sets flag 68 to retire the actor.

The cause is just naming. Many of these methods have a doc comment that already describes the real job, often by sprite number, but the identifier says something else. I want every name to match its doc. So: levelUp, addExperience, killExperience, spawnDamageNumber, spawnHitEffect, isNearSpawn and retire. The per-sprite updaters become updateDamageNumber, updateHitEffect, updateGuard, updateSmoke, updatePickup, updateEnemyEffect and updateSkillEffect. setTarget becomes startScript, because it starts a script by index rather than setting a target. resetTimers becomes stopFall, because it zeroes accel and vy when the pickup lands. getFrameData becomes getBodyEdge to match the sprite.bodyEdge call it wraps. spawnIcon becomes spawnFalling, after the sprite 29 updater it feeds.

I could add comments and leave the names alone. But the call sites are where the confusion bites. A reader sees advanceTime inside the death branch and has no reason to look up its doc. Renaming is the only fix that helps at the point of use. Every member involved is private to GameActor, so the change stays inside this one file.

The risky part is collisions between names that are being swapped. dropItem currently means "spawn smoke" and dropItem2 means "drop loot". The loot routine should take the plain name dropItem. That only works if the old dropItem becomes spawnSmoke in the same step, and its helper spawnSmoke2 becomes spawnEffect. Likewise pickAttack2 becomes pickAttack and idleWander2 becomes goIdle. idleWander and updateSpecial2 are freed up as well. Before settling these I need to confirm there is no other pickAttack or goIdle method with the same parameters in the class, or the class will not compile. Because the old and new meanings of dropItem are swapped rather than unrelated, I have to check every dropItem call by hand. The death branch should end up calling the loot routine. The branch that fires when ready, which spawns sprite 31, should spawn smoke.

Comments that name the old methods must follow. These include the note in pickDrop about slots 4 to 7, the pickup comments that mention updateSpecial2, and the two comments about tickClock in the experience code. The popScript notes mention setTarget, and the sprite 29 doc mentions spawnIcon. Stale names in comments would bring back exactly the confusion I am removing. Reflection or string lookups of these names seem unlikely for private methods, but a quick search across the project is worth it.

Since nothing should change at runtime, tests should pin down the current behaviour. An enemy kill should still grant killExperience to Game.exp and apply the level-ups. A frozen kill should still give no drop, experience or kill count. A hit should still spawn sprite 2 with hp set to the damage amount and hasTarget set to the critical flag, plus a sprite 21 spark. The pickup should still retire in states 3 and 4. Finally, the whole class should compile with no leftover references to the old names.